Opening the detail screen for a restaurant that has no schedule entries closes it immediately. The Antigua location in the list is an example: it appears without hours, but tapping it shows nothing useful. The detail screen should still open for such locations. It should show the name and address, leave the opening and closing times blank, and keep loading services and the navigation button. Then every listed restaurant can be viewed.

Today DetailUbicationActivity reads the first element of ubication.getSchedules() inside a try block to fill openingText and closingText. When the list is empty, that get(0) throws. According to the existing comment, the screen then closes without loading services or wiring the navigation button. So a location the list renders fine, with name and address but no hours row, becomes a dead end in the detail view. The fix is to guard the two schedule lines with an isEmpty check. The name and address are still set, loadServices() still runs, and the wazeButton listener is still attached. I don't want to move schedule reading outside the try block or catch the exception separately. The empty case is a normal data state, not an error, and a plain check says that directly. The comment above the block also needs updating so it no longer describes the closing behaviour.

For the test, I'll add a helper to UbicationJobsTest that takes an already-built MainActivity and ListView. The list test can then reuse the same activity to click row 2 (Antigua) after checking the rows. The existing detail helper becomes a thin wrapper around it. The test should assert that the detail activity is not finishing. It should also check that the window texts contain the name, the address, and empty "Abre:" and "Cierra:" labels, which confirms the labels stay blank instead of the screen closing.